The composable row and button content in the P2P request screen (P2pItems) is wrapped through a project-level ComposableLambdas helper, while other screens reach for differently named variants of it (rememberLambda, remember). Each call also carries a trailing magic 54. The same need is expressed in several inconsistent ways, and it is unclear what the helper adds over the Compose runtime. Every content lambda in this file should be created through the runtime's own entry point. Keys and tracking must stay as they are, so recomposition and slot identity do not change.

Today every content block in P2pItems goes through ComposableLambdas.rememberComposableLambda with the arguments key, tracked flag, block, composer and the constant 54. This covers the date, reference number, message and intermediary rows, the primary and optional secondary buttons, and the outer layout content. The other screens do the same thing under other names: rememberLambda in EsaTrade and HolderRightsEditContent, and plain remember in MessageScreen. The intent is the same everywhere. A composable lambda is held in the slot table under a fixed key and keeps its identity across recompositions while its captured block is refreshed.

The problem is the indirection. The helper has at least three spellings across the codebase, each taking the composer in the fourth position and the literal 54 last. What 54 means at these call sites is not documented. The Compose runtime already provides this operation in androidx.compose.runtime.internal. That function takes the composer first, then the key, the tracked flag and the block. It probably opens a replaceable group under the key, remembers a ComposableLambdaImpl and updates its block. I want one call shape that points straight at the runtime.

I am replacing each call with composableLambda(composer, key, true, block) and adding the import. I considered keeping the helper and only unifying its names. That would keep a wrapper whose extra argument nobody can explain, and other modules would still need their own copies. The runtime function is already on the classpath next to isTraceInProgress, which this file imports, so calling it directly is the smaller and clearer change.

The important invariant is slot identity. Every integer key stays exactly as it is: 784176797, 385464030, -13248737, -411961504, 401133362, -1211812074 and 1200550679. The tracked flag stays true. If a key changed, the remembered lambda would be recreated on the next composition. The secondary button matters most here. It is built only when there are exactly two actions, inside startReplaceGroup(1786867191), while the other branch uses 1787537317. That group structure stays as it is, so switching between one and two buttons still swaps whole groups. The composer passed in also has to match the old fourth argument. Row and button content uses innerComposer, and the outer layout content uses composer. Getting one of these wrong would remember the lambda in the wrong scope.

The change spans other files in the codebase. EsaTrade, the confirmed payments list, MessageScreen, the cursor handle, StepBarContent and the holder rights edit screen get the same treatment. Where the old result was cast to (UiComposer, Int) -> Unit or Function3/Function4, the cast stays on the new call. Other files that still use any ComposableLambdas variant need a look. Once nothing references the helper, it can probably be removed, but that needs a search first.

A test should check that P2pItems renders the same rows and test tags (element.type.name) for each element type. It should check that changing an element's data updates the row text on recomposition without losing the remembered state of the row. It should check that moving between one and two actions adds or removes the secondary button, and that the primary button's click still reaches onAction. Snapshot or semantics tests of the screen should pass unchanged.